Several test classes each carry their own copy of the logic for reading the latest toast's text. Since utilcode's ToastUtils puts that text in the toast's own view, where ShadowToast doesn't look, those copies must all stay in sync. I want one shared way for every host test to read the latest toast.

Right now CarJobsTest has a package-private toast() plus textIn(), and HttpLayerTest has a private toast() plus text(). Both idle the main looper and take ShadowToast.getLatestToast(). They use getTextOfLatestToast() when it isn't null. Otherwise they walk the toast's view and take the first TextView's text. The copies already differ slightly: one calls toString() on the ShadowToast text, and the helpers have different names. Other test files will probably want the same thing.

Every one of these classes extends HostTest, so I'll put a public static toast() there. It will have the same behaviour: null when there is no toast, the shadow text when it exists, and otherwise the first TextView found depth-first. I'll write it with fully qualified names so HostTest's imports stay as they are. Then I'll delete both local copies and the Toast, ShadowToast and ViewGroup imports they no longer need. Existing calls to toast() will then resolve to the inherited method. Other test classes that keep their own copy still need a look.